The location arrow and dot markers in LocationOverlay, and the track start marker, point at their icons through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, so the wrong icon or no icon can appear. The markers should reference their icons in a way that stays correct across builds.

LocationOverlay builds arrowMarker and dotMarker lazily, and TrackLineLayer builds startMarker the same way. Each one passes a MarkerIconInfo with a hard-coded integer (2131558476, 2131558475, 2131558479) as the drawable. Those values are generated resource IDs, and they only hold for one particular build of the resource table. Adding or removing any mipmap can shift them, and then the marker quietly shows some other image or fails to load. I plan to import com.zenlemex.xcapp.R and use R.mipmap.ic_location_arrow, R.mipmap.ic_location_point and R.mipmap.ic_track_start. I will need to confirm those names match the resources the integers resolve to today. Resolving drawables by name at runtime would also work, but it is slower and still fails without any build-time error, so the generated constants are the better choice.

I leave everything else alone: the sizes (iconSize / 2, dip2pxInt(40)), the anchors, the 58 argument and the null marker clickers. A worthwhile check is that each marker's icon resource equals the named R constant, and that the app builds against a resource table whose IDs have shifted. Other raw IDs probably remain in the project and still need a look.